In the vi emulation, a jump to a far line (for example `150G`, or a `/` search that lands on a match below the screen) moves the caret, but the editor view does not scroll to it. The caret ends up off-screen and the user cannot see where they are. Every vi command that moves the caret should leave the caret line visible.

After a command that changes the text runs, the generic handler records it as the last undoable command. For anything other than a vertical move, it also calls `setBaseLocation` to reset the column that up/down motions use. Nothing there asks the `StyledText` to reveal the caret. Motions such as `G` and search set the caret offset directly, and that probably does not scroll the widget, so the view stays where it was. I could add scrolling to each motion, but that misses any motion I forget. The handler is already the shared exit point with a null and disposed check on `styledText`. So I will call `styledText.showSelection()` there for every command. I will keep the keep-column condition nested so it guards only the base-location update.

In `MotionTest`, I want a case with a file long enough to scroll. Open 300 lines and check that `Ggg` returns to top index 0. Then `150G` should put the caret on line 149 and keep that line between `getTopIndex()` and the last line inside the client area. A `/row 200` search should do the same for line 199. Checking the client area is better than checking an exact top index, because that number depends on the widget's scrolling policy.